When the ad-block service is told that a rule file changed, it decides which rule set to reload using hard-coded file names and bare numbers 1 and 2. These can drift from the rule manager's own definitions. The dispatch should rely on the manager's definitions, so the two stay in step.

Right now `AdBlockService` compares `rulename` with the literals "urlRule.dat" and "cssRule.dat", ignoring case. A match calls `AdBlockManager.getInstance().reloadRules(1)` or `reloadRules(2)`, and any other name does nothing. The file names and the type numbers are duplicated here instead of being taken from the manager. A rename or renumbering in the manager would quietly break reloads. I'll refer to `AdBlockManager.URL_RULE_FILE`, `CSS_RULE_FILE`, `TYPE_URL` and `TYPE_CSS` instead. Whether those constants already exist with exactly these values, or still need to be declared in the manager, is something I need to check there.

Behaviour should not change. The case-insensitive match stays, the empty-name guard via `TextUtils.isEmpty` stays, and unknown names are still ignored. The comment above the branch still describes set 1 and set 2. I'll leave it, since it stays accurate as long as the constants keep those values. A test should send each file name, also in different letter case, and check that the right type is reloaded. It should also check that an unrelated name triggers no reload.